The argument-passing and view-model state around checkout v2 is hard to follow because names don't match what they hold. A field or parameter called a currency code actually carries a goods id. One called a coupon tip message carries a sku id. A payment method id is really the goods quantity. "Points to use" holds the saved distribution id, and a "pending message" is really a coupon code waiting to be matched. Local names like a stylesheet or segment add to the confusion. Please make the names reflect their contents so the flow can be read and maintained safely. Runtime behaviour must not change.

Today createInstance takes currencyCode, couponTipMessage and paymentMethodId, but writes them into the bundle under "goods_id", "sku_id" and "goods_number". loadArguments then reads those keys back into view-model properties with the same wrong names. The view model sends couponTipMessage and paymentMethodId to getCheckoutV2PageInfo and to order creation in the sku and quantity positions. It passes currencyCode to CouponInfoManager.getCouponInfo as the goods id. The presenter checks couponTipMessage to decide whether to take the first goods' virtual shipping method. That is clearly a sku-based buy-now path, not anything about coupon tips, which the view model already handles separately through couponTipLiveData. The "支付方式" comment on paymentMethodId repeats the wrong meaning. None of this is a behaviour bug yet, but it invites one.

The cause is purely naming. pointsToUse is filled from the "distribution_id" preference and later compared against that same preference to decide whether to post RESET_DISTRIBUTION_ID, so it is a saved distribution id. pendingMessage receives "user_coupon_seleted_code". It is cleared once a held coupon matches, and the presenter also matches it against coupon_code before clearing it, so it is a selected coupon code. attachTime2 is set only while isFirstLaunch is true and then fed to recordPageRender, so it is a first-attach timestamp. The locals stylesheetName and segment are just the arguments bundle and the new fragment.

I'll rename them in place: goodsId, skuId, goodsNumber, savedDistributionId, selectedCouponCode, firstAttachTime, args and fragment. I won't touch the bundle keys. "goods_id", "sku_id", "goods_number" and the misspelled "user_coupon_seleted_code" are the contract between createInstance and loadArguments, and possibly elsewhere, and renaming them gains nothing. Adding comments over the old names isn't enough either, because the properties are read from three places and the wrong names would keep misleading anyone reading the call sites. The existing comments that mention pendingMessage or a "coupon tip" should be rewritten to use the new names. Otherwise they contradict the code.

The renames cross files. The view model declares the properties. The presenter reads skuId and selectedCouponCode, and the fragment writes them, so all three have to move together or nothing compiles. The argument order and types of createInstance stay the same: String?, String?, then Int?. Positional callers keep working. Any caller that uses Kotlin named arguments for the three renamed parameters will break, so I still need to search callers for currencyCode=, couponTipMessage= or paymentMethodId=.

The semantics must stay exactly as they are. A null goodsNumber and a null virtualShippingMethodId are still stored as 1, and a null shipping address as 0, which is read back as null. The four buy-now values are still read only when checkoutType is not blank. Coupon preselection still resets selectedCoupon when the user has no coupons. When coupons exist but none match, it keeps the code in selectedCouponCode, and it clears the code only on a match. The distribution comparison keeps its Number-to-Int conversion.

A test should build the fragment through createInstance with distinct goods id, sku id and quantity. It should assert the bundle keys and values are unchanged. Then it should check that loadArguments places them into goodsId, skuId and goodsNumber with a non-blank fromType, and leaves them untouched with a blank one. It should also pin coupon-code handling in three cases: a matching code clears selectedCouponCode, a non-matching code keeps it, and an empty coupon list nulls selectedCoupon. Finally, it should check that the sku-present path still overrides the virtual shipping method.